Opening the comments screen from other parts of the app means building its intent by hand. The caller has to know the raw extra keys for the starting tab, the comment being replied to, and the tabbed layout. That is easy to get wrong. Callers should be able to set all three through the shared intent builder, the same way they already ask for fullscreen.

IntentBuilder currently wraps an Intent and offers chainable setters such as fullscreen(), which puts EXTRA_FULLSCREEN. It also has companion constants for section name, title and saved state. It has nothing for the comments screen. The comments screen reads its current tab and parent comment from keys that CommentsActivityBuilder already defines, so I'll reuse CommentsActivityBuilder.EXTRA_CURRENT_TAB and EXTRA_PARENT_COMMENT and not invent parallel keys that the activity wouldn't read. The tabbed flag has no existing key that I'm relying on, so I'll add EXTRA_TABBED in the companion. Its value is namespaced under comments and not under the generic extra prefix.

tab() should accept a nullable name, so that "no tab" can be passed through. putExtra with a null String is fine. parent() takes a CommentVO, which has to be Parcelable or Serializable for putExtra to compile. The comments activity probably still needs to read EXTRA_TABBED, and callers need migrating. A test should build an intent with each setter and assert that the extras land under exactly the keys CommentsActivityBuilder reads.